The RecyclerPanelBinding class exposes its list as `recyclerView`. The layout's id for that list is `rvContent`, so the binding field name does not match. Rename the field so callers reach the list by the id they see in the layout, as they do in sibling bindings.

Right now RecyclerPanelBinding has the RecyclerView field `recyclerView`, along with `rootLayout`, `layoutRecommendTitle` and `layoutTitle`, and the constructor fills them by position. The constructor takes the layout views first, then the ConstraintLayout, with the RecyclerView last. RecyclerLayoutBinding and ECommerceRecyclerContentBinding are getting the same treatment, so their list fields become `rvContent` too. The panel should follow and name its list `rvContent`.

I only rename the field and the matching constructor parameter and assignment. The argument order stays the same, so a generated subclass passing views by position still lines up, and the RecyclerView type keeps any mix-up from compiling. Any caller reading `binding.recyclerView` on this class will stop compiling, and those callers probably live in adapters or fragments that need a look. A test should check that `rvContent` holds the RecyclerView passed in last, and that `rootLayout` and the two title views are unchanged.